In the number-type bottom sheet, validation only reruns when the user edits the numeric "from" field. When the condition is a text value entered in the text input instead, the validation result goes stale. Editing either field should revalidate so the sheet always reflects the current input.

Right now an anonymous TextWatcher on binding.edtFrom calls validateValue() in afterTextChanged, and nothing watches binding.edtFromText. The comment even says validation reruns only on edits to edtFrom. The trouble is that edtFromText holds a text condition, so typing or clearing it never triggers validateValue(). Any enabled state or error it drives then lags behind what the user sees.

I'll pull the watcher out into a local variable and attach the same instance to both fields. The watcher has no per-field state, so one instance is enough and I avoid a second copy of the boilerplate. I'll also update the comment. I still need to check that validateValue() reads edtFromText when the text condition is the active one; otherwise the extra trigger does nothing. A test should type into edtFromText and confirm the validation result changes, and confirm that edits to edtFrom still revalidate.